The event bus helper is imported from several different packages (event, eventbus, events, gs) across subscribers, and its message type is called EventMessage. We want every subscriber to use a single EventBusHelper under one package, with the message type BusEvent, so that every subscriber compiles against and listens to the same bus.

Today MerchantProfileFragment imports EventBusHelper from the event package. Its onEvent takes EventBusHelper.EventMessage and hands the event to $flashChange through _access$dispatch when a change is present. Other subscribers reach the helper through eventbus, events or gs. These are probably copies or aliases of one class, and that makes it unclear which bus a given subscriber is registered on. The consolidated helper lives in unnamed and names its nested message class BusEvent. So the fix here is to switch the import to unnamed.EventBusHelper and change the onEvent parameter to EventBusHelper.BusEvent. I keep the body as it is.

The bus probably dispatches by the parameter type of onEvent. A subscriber left on the old type would compile against a stale class and silently stop receiving events. Because of that, every subscriber has to move together: the plugins, the activities and the RN and Flutter bridges. Any leftover references to the old packages still need a check. The dispatch descriptor strings passed to _access$dispatch still say things like "onEvent.(Lgs/a$a;)V". That looks inconsistent, but I leave them alone because they are not tied to the Java name. A test should post a BusEvent and confirm that this fragment's onEvent receives it once it is registered.